The multipart upload helper in our HTTP utility class has two problems. First, when the server replies with non-ASCII text such as Chinese messages, the result comes back garbled. The response is read byte by byte and each byte is treated as a character, so multi-byte text breaks before it reaches the JSON parser. Second, if anything fails partway through the upload or while reading the response, the file streams, the output stream and the connection are never closed. I want the reply decoded correctly and all resources released on every path, including exceptions.

Right now the upload method writes the form fields to a DataOutputStream wrapped around the connection's output. For each entry in files it writes a part header, copies the file through a FileInputStream with a 1024-byte buffer, closes that stream, and writes a CRLF. After the loop it writes the closing boundary, flushes, and reads the response code. It then reads conn.getInputStream() with is.read() and casts each int to char into sb1. The output stream is closed and the connection disconnected only at the very end, after that read.

That read loop is the cause of the garbled text. InputStream.read returns single bytes, so any character that takes more than one byte turns into several wrong chars. I'll wrap the input stream in an InputStreamReader and read chars from it instead. I'm using "GBK" as the charset, which I assume the server sends; the Content-Type response header would be a better source, but this code never reads that header and I'm keeping the change small. The leak comes from the straight-line structure. An IOException from a FileInputStream read, from any write, from getResponseCode or from getInputStream skips every close call that follows it.

For the fix I'll use nested try/finally blocks rather than try-with-resources. The existing code style suggests an older Java level, and plain finally blocks need nothing newer. An outer try covers everything from the first write to the return, and its finally closes outStream and calls conn.disconnect(). Each FileInputStream gets its own try/finally around the copy loop, so a failing file read doesn't leave it open before the outer cleanup runs. The response stream gets a try/finally that closes it whether or not res is 200. The method will now return JsonTool.parseObjectMap from inside the outer try. Apart from the decoding, the request bytes and the return value stay the same.

Some edge cases remain. If the status is not 200, getInputStream probably throws before any read. With the new structure that exception still passes through the outer finally, so the connection gets cleaned up, which it didn't before. The FileInputStream constructor is called before its inner try, but the outer finally still covers a failure there. Closing the InputStream directly rather than the reader is fine, because the reader holds no separate resource. The header strings are still encoded with the platform's default getBytes(), and I'm leaving that alone here. I need to add the InputStreamReader import.

A test should start a local server that returns a JSON body encoded in GBK containing Chinese characters, and check that the parsed map holds those exact strings. A second test should make the server fail mid-upload, or pass a file that can't be read. It should confirm that the exception reaches the caller and that the file handles and the connection are released.